Across the ad SDK, many identifiers are misleading, misspelled or meaningless. Examples are a Context field called InterstitialAdActive, flags named bo and bo1, loop counters a and b, a typo'd mVideoCacheLisstener, a base URL field Gurl, parames, and a debug message reading "is hane id". They make the code harder to read and review. The goal is clear, conventional names and a corrected log message, with no change to behavior.

In InterAd, the static Context kept by init is named InterstitialAdActive. That reads like an ad or a state flag, yet loadInterstitialAd only passes it to the InterstitialAd constructor. I'll call it mContext, which matches the m-prefix style used elsewhere, such as mUnityPlayer and mAdsData. In showInterstitialAd, the results of the two AdsMgr.showInterstitial calls are held in bo and bo1. I'll rename them isShown and isSelfShown, so the fallback order reads naturally: first AdsMgr with false, then the loaded AdMob ad, then a reload plus AdsMgr with true, and only then the "CallInsertFall" message to Unity. The control flow stays the same. This is a pure rename, and I'm not restructuring the fallback or merging the two AdsMgr calls, because that would change behavior and mix concerns into a readability pass.

The same cleanup goes through the sibling classes. AdsData gets keys/key and totalWeight, and its debug text becomes "mapWeight already has id". SHBanner's Glide callbacks use path and i. httpMgr uses mBaseUrl and params, and SHSplashAd fixes the cache-listener typo. These are all private or local names, so nothing outside should break. Still, I need to check that InterAd's public static fields (interView, adId) keep their names, since Unity or Java callers may reference them. The debug string is the one observable change. Nothing new needs a test. The existing behavior, the fallback order and "CallInsertFall" only on total failure, should stay the same, and a compile plus a quick smoke run of loading and showing an interstitial is enough.